The form tests each start a HexinMidlet, connect it to a local quote server, and then stop the server in tearDown. The session that connected is never closed, so it can keep trying to reconnect into the next test. Each test should leave no live or reconnecting session behind, so that tests stay independent of run order.

Right now setUp creates the HexinMidlet as a local variable, calls connectNext, and tearDown only stops the QuoteServer and resets the marquee state. Whatever session the midlet opened is left alone. Once its server goes away it probably keeps retrying, and that can disturb the next test's fresh server and PageCanvas state. Because the midlet is local, tearDown has no handle on it, so I am moving it to a field and calling m.session.disconnect() before server.stop(). Closing the session first means it will not notice the server vanishing and start reconnecting. FormRulesTest has the same pattern, so it gets the same treatment. TickerTest also needs a look: it should reuse an existing midlet and skip initScreen when Config.fontHeight is already set.

One edge case is that disconnect assumes m.session is non-null after connectNext. If setUp fails partway through, tearDown could throw, so that path is worth checking. A useful check is to run the form tests in sequence in a single JVM and confirm that each one starts with a clean connection and no retry traffic from the previous test reaches its server.